Several test classes each carry their own helper for opening a recipes.example link through the splash screen and catching the screen it starts. The copies have drifted apart. The profile tests' copy builds the VIEW intent without the app's package set. Some copies wait a flat two seconds and then poll; others busy-wait with their own sleeps and deadlines. Profile, stories and deep-link tests should all open links the same way, through one shared helper, so a link behaves identically everywhere and a fix to the waiting logic lands once.

Right now the profile test has a private deepLink(path) that wraps a VIEW intent for "https://recipes.example" + path and starts SplashScreen with it. It then calls a private next(Activity). That helper loops on shadowOf(from).getNextStartedActivity() and idles the main looper by 100 ms each pass. It also sleeps 5 ms per pass and asserts "nothing started" once a 20000 ms deadline passes. appStarted() reuses next just to drain the splash's start. The stories test has its own openLink, which does set the package and calls AppTestSupport.startBackend(). It idles two seconds up front, then polls with idleUntil for 10000 ms. The deep-link test has an open that matches it, minus the backend start. So there are three helpers for one job, with two waiting strategies and one missing setPackage.

AppTestSupport is the natural home. Its startHome already had the same splash-polling loop inline. So I'm pulling that into a shared splashStarts(intent) that starts the backend, builds the splash with the given intent (null for a plain start), and uses idleUntil with a 20000 ms budget. Each poll idles the looper 100 ms, so the splash's feeds and its two-second wait get to run without a separate upfront idle. openLink(path) then becomes a thin wrapper that builds the VIEW intent with the package set and hands it to splashStarts. startHome turns into a call to splashStarts(null) followed by building HomeActivity. The page(Activity) pager lookup that the deep-link test kept privately moves there too, since the stories test uses the same lookup.

In this file, the three deepLink call sites (chef profile, favourites, own profile) switch to AppTestSupport.openLink. deepLink and next go away, and the android.net.Uri import goes with them. appStarted still needs a splash with nothing pending. I'm keeping it local and rewriting its wait as an idleUntil that idles 100 ms and checks getNextStartedActivity, with the same 20000 ms budget. That drops the hand-rolled deadline and Thread.sleep, and it matches the shared helper's style. I'm not routing it through splashStarts because appStarted returns the splash activity itself for starting screens later, not the started intent.

One behavioural shift is worth watching. The profile links now carry setPackage("com.calriro.timesrecipes"), which they lacked before. That should only make them more faithful to how the browser hands links over, but the chef and favourites assertions need to keep passing. openLink also calls startBackend each time. That is probably idempotent, given that startHome called it on every use, but it needs a look.

The existing tests are the check. The chef link must still land on ChefProfileActivity with "Chef Asha Rao" and recipes loaded. The favourites link must still show "Oats Upma" after liking it, and the own-profile link must still open ProfileActivity with its pager. The stories and deep-link tests must behave as before with the shared helpers.